The view model factories for the alias screens, such as the one that builds AliasViewModel from the QR image use case, the alias use case and a coroutine context provider, are typed against unclear interfaces named d_2 and a_2. Nobody can tell what contract they follow. Their siblings (receipt, store, profile, account) share the problem. They should be written against the standard Dagger factory and javax.inject provider types so the wiring is readable and maintainable.

Today PaymentFactory implements d_2<AliasViewModel> from package ae. It holds three public final fields typed a_2<…> from package je: paymentProvider for FetchQrImageUseCase, tokenProvider for FastPaymentsAliasUseCase and contextProvider for CoroutineContextProvider. The constructor and the static create method take the same three a_2 arguments and only store or forward them. Per its doc comment, get() builds a new AliasViewModel on each call. The behaviour is simple. The problem is that the names d_2 and a_2 say nothing, so a reader cannot see that this is an ordinary injection factory fed by providers.

I'll swap the types directly rather than add adapters or aliases around d_2 and a_2. The factory should implement dagger.internal.Factory<AliasViewModel>, and the fields and parameters should be javax.inject.Provider<…>. Wrapping would keep the unclear types alive and add a layer for no gain. Field names, parameter order and the create signature shape stay as they are, so only the types change for callers. I still need to check that the get() body only calls get() on each provider, which Provider supports, and that its override still matches the Factory contract.

The same swap applies to ReceiptFactory, StoreFactory, ProfileFactory and AccountFactory. Note that AccountFactory's third field is named networkProvider. Every caller of create, and any code that builds a_2 instances to pass in, probably has to supply Provider objects now, so those call sites need a look. After that, I should check whether ae.d_2 or je.a_2 are still referenced anywhere. Tests should show that each create call returns a factory whose get() builds a fresh view model from the given providers, and that two get() calls return distinct instances.